PlaybackController no longer builds. Shared types it relies on have been renamed or moved: the byte-sink factory type has a new name, StreamType lives in a different package, and saved progress now exposes its stored position under a different field name. The controller needs to follow these renames so the app compiles again. Playback must behave exactly as before: decryption still goes through the sink factory, resume still seeks to the saved position, and a saved entry with no position still ends without playing.

Right now the controller imports the nested ByteSinkFactory type and uses it in two places: the optional sinkFactory parameter of playItem and the cryptoUtils local in submitTrackStream. It imports StreamType from app.stream. When it resumes, it reads it.data.position and returns from the launch when that is null, unless shouldPlayFromStart forces 0. Elsewhere, providers such as SampleCryptoProvider now return ByteSink.Factory. The stored progress row carries a nullable stopPosition rather than position, so that is probably what it.data exposes now. StreamType has moved to the stream package.

I will import ByteSink itself and write ByteSink.Factory. I will not import the nested Factory directly, because a bare Factory is ambiguous next to ByteWriter.Factory and other Factory types in the project. A typealias that keeps the old name would also work, but it hides the rename and leaves two names for one type, so I will not add one. The resume line keeps its shape. Starting from the start still gives 0, and a null stopPosition still returns from the launch without playing. I should check that stopPosition has the same unit and a numeric type that still fits resumePosition and seekToPosition, since the old field may have been a Long and this one may be an Int. The StreamType change only affects the import.

Other callers of playItem and submitTrackStream probably need the same factory rename, and they are worth a search. A test should pin the resume behaviour. With a saved stopPosition, the controller seeks there. With a null one, nothing plays. With shouldPlayFromStart, it seeks to 0 whatever is saved. A decryptor factory passed in should still reach the player item.